The SizeTool helper that turns a dp size into pixels is called pixToDp, which says the opposite of what it does. Every caller passes dp and gets pixels back, so the name misleads readers. It should be named for the dp-to-pixel conversion it actually performs.

In this adapter the row height is the attributes height, minus six gaps of SizeTool.pixToDp(4.0F, context), divided by spanCount. The comment's example turns a 4 gap into 12, which only makes sense if the helper returns pixels from dp. The dialogs use it the same way: they feed in sizes like 124 and 110, or dialogWidth and dialogHeight, and write the result to WindowManager.LayoutParams, which expects pixels. The behaviour is right and only the name is backwards. So I am renaming rather than changing the arithmetic. Inverting the math to match the old name would break every layout.

The rename has to reach every caller. That includes the dialogs, the photo adapter and comments that quote the old name, such as the one in this adapter and the one in CreateSdkPhotoLoadingDialog. The declaration in SizeTool probably changes as well. I still need to check for remaining references, including reflection or string uses. A test should confirm the output is unchanged, for example that 4 dp at density 3 gives 12 pixels.